The constructors of the descriptive item classes take parameters named things like `str`, `i`, and `kanjiKankenLevel`, which say nothing about what they hold. Parameter names should match the fields they fill, so the code is easier to read and IDE hints are useful.

Right now `KankenDescriptiveItem`'s constructor takes `str`, `kanjiKankenLevel` and `i`. It null-checks the first two under the labels "description" and "level", then assigns them to `description`, `level` and `count`. The labels passed to `Intrinsics.checkNotNullParameter` already name the parameters correctly. Only the Java identifiers are unhelpful. `PlainDescriptiveItem`, `GradeDescriptiveItem` and `RadicalDescriptiveItem` have the same pattern, so I'll rename their parameters together for consistency.

This is purely a renaming. The parameter types, their order, the null checks and the assignments all stay as they are, so behaviour and the constructor signature seen by callers don't change. Once the parameters share names with the fields, every assignment needs `this.` to avoid self-assignment. The existing code already uses `this.` throughout, so that holds. No callers need edits. A simple check that constructing each item still sets the expected fields, and still rejects a null description or level, covers it.